Two problems on the "Mine" screen. If the user-stats response lacks the dynamic, fans or subscription counts, or cannot be parsed, the screen crashes. The user agreement popup also appears as a dropdown in an odd spot. It should open centered, and a bad stats response should not crash the app.

In the stats callback, `JsonUtils.fromJson(response, Map.class)` returns a map of Doubles. The code then calls `.intValue()` right away on `map.get("dynamicCount")`, and later on the fans and subscription values. If parsing returns null, or any of the keys `dynamicCount`, `fansCount` or `subCount` is missing, this throws a NullPointerException. I'll return early when the map is null or any of the three values is null. That leaves the current UI values in place instead of showing partial or zero counts, and nothing past that point should need changes. A test should feed an empty or incomplete response and check that nothing throws.

The agreement popup currently uses `showAsDropDown(view)`, anchored to its own content view. That view isn't attached anywhere yet, so the position is wrong. I'll switch to `showAtLocation(useInfoLayout, Gravity.CENTER, 0, 0)`, which uses an attached layout from the fragment as the window token, and add the `Gravity` import.